The dark and light screen colours are worked out separately on several screens: the favourite wallpapers screen, the image screens, the video screens and the reading plans screens. Each one reads the dark-mode setting and picks near-black or white by itself. The look should come from one shared place, so the screens stay consistent and a later theme change is easy to make.

In the favourite wallpapers screen, the empty state calls FullScreenNodataFound with a background of either Color(0xFF121212) or Color.White. It picks that by calling isDarkMode, which the image view package defines as a read of the dark preference. The video screens have their own isDark, background and textColor helpers. The reading plan screens repeat the same inline conditional. There are four copies of one rule, so the screens will probably drift apart. My plan is to move these helpers into commonUI: isDark, textColor, and a background helper that I'll name backColor. Then every screen imports from there, and the image-package isDarkMode and the video-file helpers go away.

For this screen, that means swapping the isDarkMode import for commonUI.backColor and passing backColor(mainActivity) to FullScreenNodataFound. The colours have to stay exactly as they are now: 0xFF121212 for dark and white for light. I should also look for any other callers of the removed helpers so the build doesn't break. A test should check that the empty favourites state renders with the same background in dark mode and in light mode as it does today.